Several internal classes in the Shake SDK have names that do not match what they do. The factory behind the activity-history detail screen is called ChatViewModelFactory. The home screen's factory is ChatViewModelFactory2. There are also ChatMessageMapper2, ActivityHistoryLogWriter2, CrashHandler2 and a general-purpose FileUtils. Anyone reading ViewModelFactory, ServiceLocator or the SDK start-up code is pointed at chat when the code is about activity history or the ticket home list, and the numeric suffixes say nothing about how the pairs differ.

Please give these types names that describe their role, and leave runtime behaviour exactly as it is.

Right now ViewModelFactory.createItemsModel takes an int and an ArrayList, pulls an application, a log writer and an ObserveUnreadTicketsUseCase, and returns a ChatViewModelFactory. Its doc comment says the int goes straight to that factory without checks. createTicketListModel returns a ChatViewModelFactory2, and HomeFragment feeds it to a ViewModelProvider to get HomeViewModel. createReportModel uses an ActivityHistoryLogWriter2, and createTicketModel uses a ChatMessageMapper2. None of these names explains itself. The "chat" factories probably have nothing to do with chat: one serves the activity-history detail view and the other the home ticket list. The "2" suffixes only show that a sibling with a similar name exists.

So the cause is naming, not logic. I'll rename each type to its role:
- ChatViewModelFactory becomes ActivityHistoryDetailViewModelFactory, which supplies ActivityHistoryDetailViewModel with the title, the items, a log writer and the unread-tickets use case.
- ChatViewModelFactory2 becomes HomeViewModelFactory.
- ActivityHistoryLogWriter becomes ActivityHistoryDetailLogWriter.
- ActivityHistoryLogWriter2 becomes ActivityHistoryEventLogWriter.
- ChatMessageMapper2 becomes ReceivedMessageMapper.
- CrashHandler2 becomes SdkCrashHandler.
- FileUtils becomes TextFileHelper.

I considered just adding comments next to the old names. The existing Javadoc on createItemsModel already tries that, and it still leaves every call site misleading, so a rename is the better fix.

I'm keeping the scope narrow on purpose. The local variable names such as activityHistoryLogWriter and chatMessageMapper2 stay as they are. So do the ServiceLocator field and accessor names such as getShakeDetector, getReportSubmitter, getReportListener and setEventQueue, even though they don't match what they hold. Renaming those as well would spread the change much wider. That can be a follow-up; this pass is about type names only.

Behaviour must not shift. Constructor argument order and the values passed stay the same. The int in createItemsModel still goes through unchecked. The new factory accepts a null log writer and a null unread-tickets use case, as its doc states, and I need to check that the old class allowed the same.

Everything that references these types has to move together:
- ServiceLocator's fields, setters and getters for eventQueue, reportSubmitter, reportListener and shakeDetector.
- The imports and constructions in Shake's initialisation, including the crash handler and the file helper passed to LogFileWriter.
- The factory type HomeFragment holds.
- The class files themselves.

Anything else that imports the old names still needs a search across the project. A build would catch leftovers.

For tests, compiling is most of the check. Beyond that, a test should confirm three things. First, createTicketListModel's factory still yields a HomeViewModel through ViewModelProvider. Second, createItemsModel forwards the int and the list unchanged. Third, the ServiceLocator setters and getters round-trip instances of the renamed types.